Across the app, every view lookup is still wrapped in an explicit cast to EditText, Button, RecyclerView and so on. These casts add clutter and trigger lint/IDE "redundant cast" warnings. Lookups should read cleanly with no change in behaviour.

In MainActivity's onCreate, edName, edPass, btHotspot and the local rvDevice are each assigned from findViewById with a cast to the declared type. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime and only draw redundant-cast warnings. That inference probably depends on a recent enough compile SDK or support library, which still needs a look. Dropping the casts keeps the same IDs, fields and types. A mismatched type would still fail at runtime, as it does now.

The same cleanup belongs in the adapters, fragments and popup activities that do identical lookups. I'll do it everywhere in one sweep rather than leave the code inconsistent. Where a lookup is passed straight into a method argument, such as the native-ad LinearLayout, inference has to come from the parameter type, so that call site needs a check. There is no behaviour to test. A build plus a launch of each screen confirms it.